The web bridge callback interface's request-handling methods use types named ChatroomAlbumBtnSlotAssem and FetchLogger. Those names say nothing about a web resource request or the response it yields, so implementers cannot tell what they get or must return. The methods should use names that say what the values are.

Right now `WebBridgeCallbacks.handleRequest` takes a `requests.ChatroomAlbumBtnSlotAssem` and returns a `requests.FetchLogger`. `replaceRequest` takes that request plus the current `FetchLogger` and returns the one to use instead, as its Javadoc says. Those names say nothing about a request or its response. The same meaningless names turn up in other packages for unrelated things, like the bridge injector, Lynx client, resource loader and logger wrapper, so the confusion spreads. I'm renaming the types in the `requests` package to `ResourceRequest` and `ResourceResponse`, updating the imports, the two signatures and the Javadoc here.

The parameter names `paramChatroomAlbumBtnSlotAssem` and `paramFetchLogger` stay as they are. Parameter names don't affect the interface contract, so leaving them is harmless but a little inconsistent. The classes themselves also have to be renamed, and every implementer and caller of these callbacks needs its references updated. That's a pure rename, so compilation is the main check. A test should still confirm that a `replaceRequest` implementation's returned response is the one actually used.